Across the app's Kotlin-interop Java code, such as the action runnable that dispatches evaluateJavascript, feed loading, update installs, Spotify redirects and controller futures, every null check, equality test and "property not initialized" failure goes through a helper class whose name and one-letter methods say nothing about what they do. Readers have to look each call up to know whether it checks a parameter, checks an expression, compares values or throws. These calls should use the standard Kotlin runtime helpers under their real names, and the code should behave exactly as it does now.

Right now the runnable's switch calls a4.i_2 in four forms. e(value, name) runs on captured values like "$js", "$work", "this$0", "$s", "$r", "$u", "$f" and "$dispatcher". d(value, text) runs on results like "getApplicationContext(...)". a(x, y) is the equality test in the feed-selection condition. h("lib") is called just before "throw null" when mainActivity.library is unset. The other files add b(value) on the HTTP response body. The labels make the meaning clear enough: e checks a parameter for null, d checks the value of an expression, a compares with null safety, h throws for an uninitialized lateinit property, and b is a plain non-null assertion.

The trouble is readability, not behaviour. Every reader has to work out these meanings again from the string arguments. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and checkNotNull, and those names say exactly what each call does. I'll import Intrinsics and map e, d, a, h and b to those five, one for one.

I could instead rename the methods inside a4.i_2, or wrap them in a local helper with good names. But the code around them still uses other a4 classes such as a4.j_2 as lambda bases, and a second home-made layer would just repeat what the runtime already offers. Calling Intrinsics directly keeps the call sites self-explanatory and matches what anyone who knows Kotlin expects to see. Before I drop the old calls, I still need to confirm that each a4.i_2 method really matches its Intrinsics counterpart. That means the same exception types and the same messages built from the name argument. I also need to check whether a4.i_2 is used anywhere outside these call sites before deciding if it can go.

On edge cases, the lib-unset path has to keep its shape. throwUninitializedPropertyAccessException always throws, and the "throw null" after it stays only so the compiler knows the branch ends. The comment there mentions a4.i_2.h by name, so I'll update it to match. The same applies to the comment in FavoriteButtonLambda that describes how tracks are matched. In the feed condition, areEqual(show.getCategory(), "imported") must stay null-safe, so a null category still counts as not imported and does not throw. The argument strings such as "$js", "this$0" and "getApplicationContext(...)" stay exactly as they are, because they end up in the exception messages.

The same substitution is needed everywhere a4.i_2 is called this way. That includes HandoffAction, FavoriteButtonLambda and SyncClient, which also uses checkNotNull on responseBody and checks protocols as a parameter, plus the other files that use the helper. Each of them needs the Intrinsics import. Local variable names and the order of checks stay the same. The goal is that each call's meaning is obvious, not to change the logic.

A test should confirm nothing observable moved. Passing null for a captured value in one of the cases, for example the evaluateJavascript case, should still throw a NullPointerException that names the same parameter. Running case 7 with a non-null id and no library should still fail with the uninitialized-property exception for "lib". A show whose id does not start with "itun:" but whose category is "imported" should still load from its feed URL when the feed is not blank. A show with a null category should fall back to loading by id without throwing.